The app-wide event notifier's methods have been renamed, and the activity manager still calls its old foreground and background hooks. The calls need to match the notifier's current methods so the app builds and listeners still learn when the app comes back to the front or leaves it.

When a non-iSingleProcess activity resumes and QZoneApplication.status.isBackground() is true, the activity manager calls eventNotifier.onForeground(). The async chain that runs when the app goes to the back calls eventNotifier.onBackground() just before doNext(false). Elsewhere the notifier has moved to new names: registerReceivers and unregisterReceivers for startup and terminate, onLogin for uin changes, and isScreenLocked on the status object. Its foreground and background entry points are now onScreenOn and onScreenOff, so these two call sites have to follow.

I am only swapping the method names. The iSingleProcess exclusion, the isBackground() guard and the order before doNext(false) stay as they are. It is still worth checking that onScreenOn and onScreenOff do what the old hooks did, or listeners that expected app-visibility events may now fire on screen changes. A test should confirm that resuming from the background fires onScreenOn exactly once, that an iSingleProcess activity does not fire it, and that the background path fires onScreenOff.